The video downloader leaks HTTP responses. When a request fails, when the code reissues a request to resume a partial file, when storage is short, or when the video directory cannot be created, the earlier response is dropped without being closed. Over many downloads this can exhaust connections. The initial ranged request also sends a malformed Range header with a space after "bytes=". And a resumed download keeps assuming an offset even when the server ignores the range and sends the whole file. Downloads should release connections reliably, send valid Range headers, and stay correct when a server won't resume.

In `download`, the first request adds a Range header built as "bytes= 0-" plus duration. The space after the equals sign is not valid range syntax, so a strict server may reject it or ignore it. The code then checks `isSuccessful()` and the body and throws `IOException` without closing the response. The already-complete branch sets `totalSize` and falls through with the response still open. The not-yet-downloaded branch builds a second request with a resume Range and overwrites `response` with it, which orphans the first. The later failure paths, the 416 case, the `NoMemoryException` for low storage and the one for a failed `makeVideoDir`, all throw while the current response holds a connection.

I'll close the response quietly on each of those exits: before each throw, at the end of the complete-file branch, and just before the first response is replaced. The alternative is one try/finally around the method. That doesn't fit well, because the successful path goes on to stream from the response body, so a blanket close would cut off the download itself. Targeted closes keep the streaming path as it is.

`resumeOffset` is an instance field, so I reset it to 0 at the start of each `download` call to stop a previous run leaking into this one. After the resume request, any response code other than 206 means the server sent the full body, so the offset has to go back to 0. Whether the writing code seeds `resumeOffset` from `tempFile.length()` and truncates or appends based on it still needs a look. Tests should check that every response is closed on each failure path, that the Range header reads exactly "bytes=0-N", and that a 200 answer to a resume request gives an offset of 0.